ScreenState.ProgressState and Loading accept a second integer argument that nothing reads. Callers pass 2 out of habit, which suggests a meaning it doesn't have. Remove that unused argument so progress state is created from its visibility flag alone.

Right now ProgressState has an @JvmOverloads constructor. It takes isShow and an Int flag that defaults to 0. Its own KDoc says the flag is not read and is kept only for the two-argument form. Loading forwards its own flag to it. Call sites all pass 2: AboutFragment when it starts and stops the spinner, GalleryViewModel, ProcurementViewModel, and the Java click listener's save path. The argument does nothing and only misleads readers. I'll make both constructors single-argument and drop @JvmOverloads and the suppression. I won't keep a deprecated overload, because the value never mattered.

Removing the parameter turns every remaining two-argument call into a compile error. That lets the build find the rest, including Java callers and other files I still need to check. The main behavior to confirm is unchanged: ProgressState(true/false) still drives showProgress through isShow, and Loading still maps isLoading onto it. A test should check that showProgress follows the boolean for both classes.